After a profile image upload is cancelled or confirmed, the app should refetch the profile from the server to resync state. Today the returned operation completes without waiting for that refetch, so callers can act before the profile is back in sync.

Both cancelProfileImageUpload and confirmProfileImageUpload call completeProfileImageUpload on socialApi, then chain `.then { profile }`. The comment says the profile is fetched again and the result reduced to Unit. But `profile` is itself probably a Deferred, and a plain `then` maps the value. That makes the refetch an inner deferred nested inside the outer result, and nothing waits for it. The following `.then { }` discards that inner deferred right away. So the returned Deferred<Unit> resolves as soon as the upload call finishes. A failure in the refetch also never reaches `.fail`, so ClearLocal is not dispatched when it should be.

The fix is to use thenAsync, which flattens the chain so the outer deferred waits for the profile fetch. Its errors then propagate through the chain. The trailing `.then { }` and `.fail { action(ProfileAction.ClearLocal) }` stay as they are. I should confirm that thenAsync exists on this Deferred type with that meaning.

A test should check that each method resolves only after the profile fetch does. It should also check that a failed refetch triggers ClearLocal.